Getting the size of an OSS prefix (getSize) reports too small a total when the prefix holds more objects than a single listing page returns. The size should cover every object under the prefix, so that storage usage for large folders is reported correctly.

Right now the success callback of asyncListObjects creates a local total, adds up the sizes from the one ListObjectsResult it receives, and passes that to method.execute. It never checks whether the listing was truncated. Any prefix whose objects span more than one page is therefore undercounted. My fix is to keep paging inside the callback. I move total into a field of the anonymous OSSCompletedCallback so it survives across calls. When result.isTruncated() is true, I set the request's marker to getNextMarker() and call asyncListObjects again with the same request and this callback, then return without reporting. Only the final, untruncated page calls method.execute. A separate pagination loop would need a synchronous listing call, so staying asynchronous is the simpler fit.

Failures on a later page probably go through the existing onFailure path, and that still needs a look. Since the callback instance holds the running total, each getSize call must keep using its own new instance. The test should put more objects under one prefix than one page holds, for example 150 two-byte objects under "gallery/u-6". It should then assert that getSize reports their full combined size of 300, not only the first page's share.